The evening GB weather update job can close its shared database connection while submitted tasks are still waiting in the executor queue. Those tasks then fail or skip their updates. The job should wait for every submitted task, queued ones included, before it releases the connection. That way each run finishes all site updates reliably.

Today `execute` builds the `ThreadPoolExecutor` before it creates a fresh `UpdateGBWeatherForEvening` and hands it to `SchedulerClass`. The method that opens the connection and submits tasks runs later and relies on that field. In its finally block it loops on `executor.getActiveCount() > 0` before calling `Utils.closeConnection(conn)`. That check counts only threads that are running right now. With `tps` workers and an unbounded `LinkedBlockingQueue`, tasks can still be sitting in the queue when the active count drops to zero for a moment, for example between two tasks. The loop exits early and the connection is closed under the tasks that remain.

The fix is to call `shutdown()` and then wait until `isTerminated()`. That covers queued work as well, and it also stops the pool's threads from outliving the run. Once an executor is shut down it cannot be reused, so I create it inside the working method, at the top of its try, so each run gets its own pool. Setting the field on the object built in `execute` was probably never reaching the instance that does the work anyway.

There is one edge case. The executor is constructed before the connection is fetched, so if construction itself threw, the finally block would hit a null executor. That is unlikely with these arguments. A test should submit more tasks than `tps` and assert that every one of them completes before the connection is closed.